The Robolectric device console falls short in several ways when driving the app against fake Bluetooth devices. A device announced with "bt bonded" is listed as bonded, but it never reports the bonded state and the app receives no bond-state broadcast. Pairing with a device the console plays does not go through. An app that opens an insecure RFCOMM socket never reaches the console's stream. A readable GATT characteristic cannot be given a value without sending a notification. Text containing NUL bytes cannot be sent or read. The console should cover all of these so protocol flows can be run by hand.

Today DeviceConsole plays Bluetooth peers through Robolectric shadows. The device helper gets the remote device from the adapter, sets its name, and sets up an empty services list for it. For "bt bonded", the only step is adding the device to the adapter's bonded set. The device's own bond state stays at its default, and no ACTION_BOND_STATE_CHANGED broadcast is sent. An app that checks getBondState, or that waits for the broadcast after calling createBond, therefore sees nothing. For a plain found device, createBond probably fails, because the shadow's created-bond flag is never set.

For bonding, I plan to set the bond state to BOND_BONDED on the shadow, keep adding the device to the bonded set, and broadcast ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE and EXTRA_BOND_STATE. Separately, the device helper calls setCreatedBond(true), so any device the console makes accepts pairing. Putting this in the helper means it covers both found and bonded devices. Setting the shadow state before sending the broadcast matters, because a receiver will probably query getBondState as soon as it is called.

The RFCOMM link depends on a quirk. Robolectric hands every RFCOMM client the same socket, and rfcomm() relies on that by creating one socket on a dummy address and keeping it. An app that calls createInsecureRfcommSocketToServiceRecord does not get that shared socket, so the console cannot feed it. I could special-case this inside the console, but the console never sees which socket the app has. A small shadow subclass of ShadowBluetoothDevice that sends the insecure call to createRfcommSocketToServiceRecord fixes it at the source. It has to be registered on the test: StartConsole gets @Config(shadows = [ConsoleBluetoothDevice::class]). I should check that the method signature matches the framework's exactly, or Robolectric will not apply it. I will also update the rfcomm() doc comment to point at the new shadow.

For GATT, "ble notify" already finds the characteristic by UUID across the device's services. Reads need only a stored value, so "ble value" looks up the characteristic the same way and assigns the hex bytes, with no notification. If the characteristic is missing, firstNotNullOf throws, the same as notify does today. That is acceptable for a console command.

Text I/O currently joins the argument words with spaces and writes the bytes. There is no way to type a NUL, and the output line prints raw NULs, which come out invisible. I will use \0 as the escape in both directions. Incoming "bt text" replaces the backslash-zero sequence with U+0000, and outgoing "bt <-" output maps U+0000 back to \0. One edge case: a literal backslash followed by 0 can no longer be sent as text, but "bt send" with hex still covers it. The help string needs updating for "ble value" and the \0 note.

Tests should pin down the following:
- After "bt bonded", getBondState returns BOND_BONDED and a registered receiver gets the state-change intent.
- createBond on a console device succeeds.
- An insecure RFCOMM socket receives bytes written with "bt send".
- A characteristic read after "ble value" returns those bytes.
- A NUL sent through "bt text" reaches the app as a zero byte, and a zero byte the app writes prints as \0.